The printer settings block no longer builds against the project's Compose layer or the current printer profile model. It still relies on older placeholder scope, modifier and composer types, reads profile fields that have since been renamed, and builds the port field's keyboard options by hand.

It also holds two bodies that have nothing to do with printer settings: an order-count line and a row of segment chips. Both cast the shared state to unrelated types.

The block should compile, render only printer settings content, and fail loudly if it is asked for a variant it does not own.

Today `PrinterSettingsBlock.invoke` switches on `variant`. Cases 0 to 3 cast the receiver to `ContentScope` and the composer with a plain cast. They build column and row measure policies through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. They read `composer.compoundKeyHash` and `composer.inserting` as fields, and materialize modifiers via `ModifierKt.materialize`. Case 0 reads `PrinterProfile.address`, and case 1 reads `manualReceipt`. Case 4 treats `profileState` as a `List` and prints "Всего заказов: " with the count. The default case treats the same state as a `Segment` and emits one chip per entry. So a single `MutableState` is being cast to three unrelated types depending on the variant.

The types these cases depend on no longer line up with the rest of the UI code, which now uses the real Compose types: `ColumnScope`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. The companion edits to `CheckoutComposableLambda` and `SectionListContent` move in the same direction, replacing placeholder declarations and `O.X_2` fields with the real ones, such as `MutableState`.

I will retype the locals to match. The composer comes from `O.p_2.of(obj2)` instead of a cast, and I switch to the getter forms `getCompoundKeyHash()` and `getInserting()`. Measure policies go through `t.s_2.a` and `t.f0_2.b`, with spacing from `t.k_2.g`. Modifiers are materialized with `a0.a.c` and locals come from `composer.m()`; those helper names are unclear, but they are what the other converted blocks call. On the model side, the address field reads `host` and the manual-receipt switch reads `isManualPrintOnly()`. The port field's keyboard options come from `CashierDialogs.numberKeyboard()`. Constructing `OrderStatus(0, 3, 0, 123)` inline hid what those numbers meant.

For the two foreign bodies, I could keep them and just retype them, as the code invites. That would leave the unchecked casts of `profileState` to `List` and `Segment` living next to the printer profile casts. Instead I will move kind 4 and the chip body to their own holder, `PrinterSettingsBlockOtherKinds.java`, and leave a comment pointing there. The default case will throw `IllegalArgumentException` with "PrinterSettingsBlock variant " plus the number. A silent fall-through would render nothing and hide a wrong constructor argument.

The risk is in callers. Anything that still builds this class with variant 4, or with the old chip variant, will now throw at composition time instead of drawing. I need to find every construction site and point those two at the new holder before this lands. The skip logic stays the same in every case: when `(changed & 17) == 16` and `getSkipping()` is true, the body calls `skipToGroupEnd()`. The node start, create-or-reuse, and key-hash write ordering is also unchanged. Several imports become dead, such as `EmptyMarker`, `TopArrangement`, `UiModifier`, `FillElement`, `PaddingModifiers`, `AppTextStyle` and `Segment`, and I will drop them.

Tests should pin down the following:
- An unknown variant throws with the exact message.
- Variant 0 shows `host` in the address field.
- The address label is the MAC-style label for `PrinterTransport.BT` and the IP label otherwise.
- Variant 1 hides the divider and manual switch when `kitchenFormat` is true, and reflects `isManualPrintOnly()` when it is false.
- A recomposition with unchanged flags still skips.
- The relocated order-count and segment-chip bodies render exactly as before from their new home.